When a key flags subpacket holds more than one octet, decoding applies the first-octet flag meanings to every octet, so later octets add wrong flags. Also, comparing a key flags subpacket with an object of another type throws instead of returning false. Both should behave correctly.

In the deserialize loop, each octet of the subpacket body is read into value, and the code passes value.getValue()[0] to FirstOctetKeyFlag.CERTIFICATION_KEY.generateAllFromValue for every iteration. The comment says only the first octet is meant to be used, yet the call runs for each index. So any octet after the first is read as if its bits were first-octet flags, and _preferences picks up flags the key never declared. The fix I want is to guard that call so it runs only when index is 0. Later octets are still read, which keeps the stream position right, but they add nothing to _preferences. I'm not giving them meanings here; that would need flag definitions for the later octets.

Separately, equals casts rhs to KeyFlagsSubpacket with no check, so null or a different type throws ClassCastException or a null-related failure. An instanceof check that returns false covers both cases. Tests should decode a two-octet body whose second octet has bits set and assert that only first-octet flags appear. They should also assert that equals returns false for null and for an unrelated object.